The exam detail screen's setup and data-loading code has accumulated small oddities that make it harder to read than it needs to be. The connectivity result sits in a one-element boolean array for no clear reason. The exam type is copied through a throwaway local. One graphics class is written with its full package path. Many conditions carry doubled parentheses. This is part of a wider tidy-up across the app's screens. The code should read plainly and match the style of its sibling screens, with no change to what the user sees or to how data is fetched or cached.

Right now onCreate declares isInternetPresent as a final boolean array of length one, stores cd.isConnectingToInternet() in element zero, and then branches on that element. Nothing captures the array in an inner class or lambda inside onCreate, so the array form buys nothing. It was probably meant to get around the rule that locals used in inner classes must be effectively final, but the value is only read once, directly. The same method reads the exam type into a local s, assigns it to the ExamType field, and later passes s to txtHeading.setText. That is two names for one value.

The rest is cosmetic. The progress bar tint spells out android.graphics.PorterDuff.Mode.MULTIPLY even though the short form is used in sibling screens such as Messages. In doInBackground, the two SharedPreferences reads are wrapped in needless parentheses. Both the online branch, which parses the JSON array and inserts into StudentExamsDetails, and the offline branch, which walks resultSetDetails, guard each exam type with double parentheses around ExamType.equals(...).

I plan to make isInternetPresent a plain local holding the connectivity result and branch on it directly. I'll write it as Boolean to match how Messages, Classtest and ClassResultTestDetails already write the same check. A primitive boolean would be marginally cleaner, but consistency across the screens matters more for this pass. I'll assign extras.getString("ExamType") straight into ExamType and pass ExamType to setText. Since the field and the old local held the same reference at that point, the heading text cannot change. I'll shorten the PorterDuff reference. That needs an import of android.graphics.PorterDuff in this file, which I still need to check for and add if it is missing, or the build breaks. The parentheses go, and every condition and argument stays as it is.

I'm deliberately not going further, even though the code invites it. The six near-identical if blocks could become a switch or a map from exam type to column names and indices. The repeated ja.getJSONObject(i) calls could be hoisted into a local. Doing that would change structure and risk an off-by-one in the column indices (2/1, 4/3 and so on in the offline path), or a key mix-up such as FA4Marks versus FA4MARKS. Those belong in a separate change that gets its own scrutiny. This pass should be provably behavior-preserving.

On edge cases: if the intent has no extras, or lacks "ExamType", the behavior is exactly what it was before. The extras.getString call and the later ExamType.equals checks behave identically whether the value came through s or not. Unboxing the Boolean in the if is fine because isConnectingToInternet returns a primitive, so it can never be null. The network URL, the SQL insert with its thirteen placeholders, and the cursor handling are all untouched. The other screens in this tidy-up get matching treatment: qualified inner-class names such as Classtest.LoadClassunitJS become simple names, android.content.Context becomes Context, and doubled parentheses in Homework are dropped. Those files need their imports confirmed too.

For testing, this is about pinning down sameness. Launching the screen with each of FA1 through SA2 should show the same heading and the same subject, grade and marks rows as before, both online and with connectivity off and a populated StudentExamsDetails table. The offline path with an empty table should still show the "Check Internet Connection" toast if that is what the else branch does today. A clean compile is the main proof that the PorterDuff import is in place.